The five games share a session record that today is an empty placeholder. Each game expects to read the player's and the rival's characters and scores, and kills or coins, each under its own names. It also expects to play back the rival's recording, record the player's own run, and compare against the best run saved for the game and level. None of that exists, so the games cannot build or run against it. I want one record that all five games can use. A missing rival should read as a score of -1, and a finished run that beats the best should persist on the device across launches.

Right now the session class has no fields and no methods at all. Every game reaches into it for state, and the new menu canvas expects to hand it the chosen game, level, rival and character before the game's load steps run. RunnerScene, for instance, already asks its save for the rival replay and the replay buffer, and clears the replay before recording. Nothing answers those calls.

The core difficulty is naming. The five games describe the same facts with different words. The rival's score is called ghostScore, peerId, stateId, mode or rival. The rival's recording comes through getGhostRecording, getPeerState, getRemoteSnapshot, snapshotB or getRivalReplay. One option is to rename the references across all five games to a single vocabulary. That would touch a lot of game code I would rather leave alone. Instead I will keep one record and expose each game's names as aliases. The aliased ints are plain copies, assigned together in one place: select for the rival fields, a small setBest helper for the best-run fields. So a game should treat them as read-only, because writing one alias does not update the others. The recording accessors are thinner and all return the same two arrays.

select takes the game's table, the game index, the level, the rival index and the player's character. The rival list comes from table[0][level]. An index that is negative or not below the list's length gives no rival recording, and then both the rival score and the rival character read -1. Otherwise entry 1 of the rival recording is the score and entry 2 the character. The best run lives in a RecordStore named "best" plus the game, an underscore and the level. A missing store, an empty store or any read failure leaves the best at -1, meaning no best yet.

finish writes the run's header into the player's recording. Slot 1 gets the score, slot 2 the player's character, slot 3 the rival's character and slot 4 the kills or coins. A score below zero means the run did not finish, and nothing is saved then. Some games rank lower scores higher, so a flag picks the direction. An equal score never replaces the best. On a save, the bytes are the score, the kills and then the first recording[0] ints of the recording, so slot 0 is taken as the used length. I still need to check that each game's recorder keeps slot 0 that way. The record is replaced when the store already holds one and added otherwise. Any exception makes finish return false.

The player's recording is a fixed buffer of 2048 ints, zeroed by the reset method and its aliases. The menu canvas has to create the session through the base canvas and call select before entering the level. RunnerScene's replay calls should go through the save's rival replay and replay buffer. The other games' field and method names need a pass to confirm each one is covered.

A test should pin down a few cases. With a rival index of -1 and with one past the end, every rival alias reads -1 and the rival recording is null. With a valid index, the aliases match entries 1 and 2. finish with a negative score or a tie returns false and keeps the best. An improving run, in both directions of the flag, returns true, updates every best alias, and is read back by a later select on the same game and level. The header slots should also hold the values passed in.